QuoteNameFunction and several other classes carry noise that hides what they do: casts on null arguments that are not needed, casts that repeat a type already known, and temporary variables used once. Please clean these up so the code reads plainly, with no change in behaviour.

In QuoteNameFunction, every call to converter.asString passes its default as (String) null. The function returns null for an empty name or one longer than 128 characters. It brackets with ']' by default and takes only the first character of a non-empty second argument. The cast only matters if asString has another overload whose second parameter is a reference type. In that case a bare null could become ambiguous, or could quietly bind to a different method. I think asString probably resolves cleanly, but I need to check its overloads before relying on that. The same check applies to getText and to matchesNameFilter and matchesColumnFilter in FilterMatcher.

The related cleanups do the same kind of thing elsewhere. They drop the (int) cast on a char, the (ParameterInfo) cast, and the one-use locals in MySqlDialect and ParameterizedStatement. Nothing here should change output. The tests should pin QuoteNameFunction's current results: an empty name and a 129-character name give null, abc gives [abc], and an empty quote argument keeps the default bracket.